The pop-up window activity still calls its string and null checks through `app.util3.DeviceUtils2`. Those helpers, `isNullOrEmpty` along with `isAdEnabled` and `getStringForCode` used elsewhere, now live in `app.util3.AdUtils`, and the other ad screens and adapters are moving to that class. Until this activity is pointed at the same place, it keeps the project depending on the old name, so the project cannot be consolidated. This screen should use `AdUtils` like its neighbours. The icon, ad, coin, reward, extra-button and close-button handling should behave exactly as it does now.

Today `PopWindowActivity` imports `app.util3.DeviceUtils2` and uses only one method from it, `isNullOrEmpty`. That one method does a lot of the screen's decision making. `loadIcon` skips image loading when `info.iconUrl` is empty. The ad setup bails out through `handleAction` when `adData` is null or its ad id is empty, and it only asks `AdSelector.getOriginalityStyle` for a style when the channel is non-empty. `updateViews` gates the coin description span, the extra button, and the reward count text on it. The click handler uses it to pick close data, preferring `topCloseButton.data`, then falling back to `closeButton.data`, and then it checks the chosen value before comparing it.

What is needed is not a behaviour fix but a relocation. The sibling classes, including `PopAdView`, `PopAdActivity`, `GiftDialogActivity`, `CoinRewardDialog` and `InterstitialAdapter`, are all being moved from `DeviceUtils2` to `AdUtils`, the same helper methods under a new class name. If this activity keeps the old import, it either stops compiling once the old class is gone, or it pins a duplicate class in place. In both cases the helpers stay split across two names.

I'll swap the import and rename every call site to `AdUtils.isNullOrEmpty`. An alternative the code hints at is keeping `DeviceUtils2` as a thin delegate so callers don't need touching. I'd rather not, because all the neighbouring files are being edited to call `AdUtils` directly, and a forwarding shim would leave two names for one method. Inlining `s == null || s.isEmpty()` at each site is another option, but it would spread logic around and could drift from whatever `isNullOrEmpty` actually treats as empty. That matters here because `info.rewardCount` has spaces stripped before the check, so the helper's exact definition affects what gets shown.

The main edge case is semantic equivalence. I'm assuming `AdUtils.isNullOrEmpty` behaves identically to the old method for null, empty and whitespace strings. That still needs a look in `AdUtils` before I rely on it. If it differed, the close-button fallback order and the early return when there is no ad id would quietly change. I also need to make sure no other `DeviceUtils2` reference remains in this file, and that the `StringDecoder` import from `codec` is left alone. Nothing else in the file's logic, the `debugFlag` calls, or the `AdSelector` usage needs to change.

Beyond this file, any remaining callers of `DeviceUtils2` across the project need the same treatment. A project-wide search should confirm the old name is gone before the class itself is retired. The other files in this move also carry unrelated import adjustments, such as the `AdManager2` package and the interstitial callbacks, so I'll keep this file's edit limited to the utility rename.

For tests, I want to pin down the null and empty behaviour that the screen depends on. A null or empty ad id should lead to `handleAction` rather than rendering. An empty channel should leave `adStatus` untouched. An empty `topCloseButton.data` should fall back to `closeButton.data`. An empty `iconUrl` should mean no image load is attempted. A blank reward count after space removal should skip the reward text. A plain compile check that nothing still references `DeviceUtils2` rounds it off.